The shared feed-work adapter is still called SongFriendsAdapter2, and the "2" says nothing about what it does. It should be renamed to SongFriendsWorkAdapter, which names its role. Subclasses such as the clan news adapter and every other user should refer to the new name, with no change in behaviour.

ClanNewsAdapter extends SongFriendsAdapter2 and passes along its list and clanId. After any bind, it checks whether the holder is a SongFriendsAdapter2.WorkHolder and, if so, sets the song layout and divider to transparent. The base class name is unclear. It is an open adapter that renders feed work rows and has a nested WorkHolder, and a numbered suffix hides that. I will rename the class itself rather than add a typealias or a wrapper subclass. A second name would keep the confusion alive, and the Java callers use the static helpers such as getPlayingHolder, which a Kotlin alias would not help.

This is a pure rename. Every reference has to move together: the superclass and the WorkHolder type check here, LaunchChorusAdapter, WorkPlayerLayout's mHolder, WorkPlayerPlaybackListener, DescExpandRunnable, PersonWithChorusActivity, and the this@ label inside the class. Other references probably exist and still need a search, including any in layouts or proguard rules. No behaviour should change. A build plus a check that clan rows still bind with a transparent song area and divider is enough.